The TV list screen wires its infinite scrolling through a paging helper with unclear one-letter names (a_2, b_2, a/b/c), so nobody can tell which callback loads more and which reports loading. It also sets the toolbar title directly on the service. Paging and titles should use readable calls and follow the same route as the other screens.

Today onViewCreated passes recyclerView and an anonymous b_2 to a_2.a and then calls .a() on the result. The three overrides load the next page through loadPage(Constant.JSON_FOLDER, currentPage + 1), return the isLoading field, and always return false. That makes the scrolling endless, but only the comment says so. I'm moving to Paginate.with, with Paginate.Callbacks (onLoadMore, isLoading, hasLoadedAllItems) and build(), and keeping each body exactly as it is. So paging still never reports a last page, and a failed page is retried only through currentPage. SearchActivity is getting the same conversion, so both screens will read alike.

The title is the second part. onCreateView currently calls getToolbar().setTitle on the service with the capitalized bartitle. CategoryFragment is moving to getCallback().onMessage, and MainActivity now registers itself through setCallback. I'll send the title the same way, so the fragment no longer reaches into the toolbar. I still need to check that MainActivity's onMessage actually sets the title, and that the callback is set before this fragment is created, because a null callback would crash here. A test should cover two things: scrolling to the end requests currentPage + 1, and the capitalized bartitle shows up as the title.